The level play state (1002) and the collect-level state (1001) have no working game code behind them: picking a level cannot launch the penguin from its catapult, and a collect level cannot drop it and count treasures. Both need to play properly and share the level picture, physics and result panels. One bug also needs fixing. In a narrow level that gets padded to fill the screen, the penguin's spawn is shifted down but not across, so it starts in the wrong column. The level rules should be covered by tests.

Level already does most of the work: it loads the level file, runs tile collision and breaking, handles entities and the ball, and builds the results. It does this through calls into a game-side class and a set of scene fields. I am building the two play states as separate classes. The level play class owns the catapult, the penguin's move, the camera start, the power-up timer and the tile-broken signal. The collect-level class owns its drop loop and retry screen. Level has to call into these instead. The camera start from record 10, effectTimer, tileBroken, the bonus count and the unlock bit test (hasBit on TuxedoScene.unlockBits) all move to the level play class. The scene fields Level reads go by other names: currentLevel, difficulty, freePlay, levelScores, scrollOffset and scoreLevel. Sprite and menu calls become tick, isDone, setup, setActionKey, layoutMenu and paint. I could leave thin forwarding names in place, but one set of names is easier to read than two, so Level should call the new ones directly.

The spawn bug sits in the record that sets the map size. When the map is smaller than the screen, Level pads it and stores xoffset and yoffset. The camera record and other positions add both offsets. The spawn line adds only yoffset, and its comment even says that only y is shifted. spawnX is 16.16 pixels built from startX times tileWidth. It needs to become startX plus xoffset before the multiply, the same form as spawnY. For maps that are not padded, xoffset is probably 0, so those spawns should not move. This matters now because the collect level drops the penguin at the centre of the spawn cell, so a wrong column is visible at once.

The collect level needs a little state in Level. It needs a count of drops used, which it resets at the start of each try, and a flag saying the map picture in the buffer must be redrawn before it is shown. The minigame, and probably the tests, need to read the tile bytes, so lvl_tiles becomes public rather than getting an accessor; the other level arrays are already public. There also needs to be a way to allocate the kill counters, killedTiles as 32 shorts, and the screen buffer before any level is loaded. That lets a state draw or count things without having gone through a full load first.

Some behaviour must stay as it is. Below entry 44, bombs still load inactive unless bit 64 is set; only the source of the bits changes. Bit 1 still starts the 900 ms effect timer when a bumper is hit. Bit 8 still breaks the cross of tiles around the last hit point. Level still advances the world index to at most 4 when a kind-3 node of the current world is finished; only the field it reads is renamed. The background still picks the grass field for theme 2, and draws hills when the level's direction byte is 1.

Several other pieces need a look. The scene needs the renamed fields, and something must call the load steps for both states. The minigame's step 0 hands over to the level play class's load, so that class starts its own work at step 1. The result code now adds the new bonus count times 10 to the points.

A test should load entry 44 of the level file and check the isometric flag. It should check that the spawn of a padded narrow level lands inside the padded area on both axes. It should check that bombs are inactive with bit 64 clear and active with it set, and that the star thresholds of a result hold. It should also check which tiles break by the GameValues tables, with and without the bit 8 power-up. These tests should run on the UI thread, as the game code does.